There is no test yet for opening a completed write-off pack from the voucher records' used tab and checking its detail page. A user who opens pack C100003 (seed pack 253) from that tab should see its newest step with its time, the count actually received in bottles, and the courier's name. A new test for this needs the same steps the voucher list test already uses to open the vouchers screen and to reach a row on the used tab. Those steps should be shared instead of copied, so the two tests cannot drift apart.

Today the voucher list test keeps a private openVouchers helper. It sets up the test backend, starts on the Me tab, finds the clickable "available coupons" cell inside storeManagerLayout and taps it. It then waits for cl_coupons, asserts that the nav destination is cl_coupons, and closes the write-off deadline notice. Inline in the used-tab test it taps the second child of the SlidingTabExLayout's first child and runs ten frames. It then waits for the TicketRecordCheckingFragment whose check_used argument is 1 and whose RV_Voucher_View has items, and looks up the row for C100003.

I want a WriteOffDetailTest case that goes from the vouchers screen through LL_LL_ticket_data_record to the used tab, then taps tvConfirm on the C100003 row. Both steps above are needed there as well. Being private, openVouchers cannot be reached from another class. So I'm moving it, and the used-tab steps, into the MoneyScreens object. The tab steps become a function that takes the activity and a check number and returns the row view. The caller needs that view to find tvConfirm; the list test only needs the lookup to succeed, since Orders.row probably fails when the row is missing.

In the list test, openVouchers now comes from a MoneyScreens import. The assertNotNull import leaves with the helper, and the tabs lookup stays local because the test still asserts the badge text and that currentTab is 1 after the tap. I keep the order of the moved steps unchanged, including closeVoucherNotice, so the list test behaves the same. MoneyScreens needs imports for TestBackend, Orders, the two record fragments, RecyclerView, SlidingTabExLayout and the assertions.

The new test should pin down three things on the detail page, plus the pack number C100003. The first is the newest step text, "checked2025-04-03 10:00:00". The second is the actually-received label followed by "1bottle". The third is the delivery-man label followed by "Courier Ma". These values come from the seed, so if the seed changes the test should fail loudly rather than pass.